The abstract button skeleton builds its anchor's href and onclick from request parameters. Any page that renders a button can therefore pick up href or onclick values from the URL it was requested with, for example a portal page called with extra href or onclick parameters. Requesting the button skeleton directly with an href parameter also produces a link. Buttons should only ever carry the href and onclick that their including skeleton passes on. Whatever the incoming request contains should be ignored.

Right now the control tag gets its href and onclick dynamic attributes from evaluating ${param.href} and ${param.onclick}. During an include, the request's parameter map merges the include's own query parameters with the original request's parameters. When the including skeleton passes no onclick, a request-level onclick shows up on the anchor. When the page is requested directly, the URL's href becomes the link. The parameter lookup cannot tell which source a value came from, and that is the root of the problem.

My plan is to read only the query string of the include itself, which the container exposes as the RequestDispatcher.INCLUDE_QUERY_STRING attribute. A small helper will split it on '&', find the pair whose name matches exactly, and URL-decode the value using the request's character encoding, or ISO-8859-1 when none is set. When the page is not included, that attribute is null, so the helper returns null and no href is set. That covers the direct-request case. I'm also changing the release call in the tag cleanup path to pass contextTag.getParent() rather than contextTag. That probably means contextTag itself now gets released as well, but I still need to check how releaseTags treats its boundary argument.

The test should request the portal with href=other.html&onclick=other. It should then check that the TOCView minimize link still comes from the skeleton and that onclick="other" never appears. It should also request the abstractbutton skeleton directly with an href parameter and assert that the output contains no href at all.